The work detail screen no longer lines up with the rest of the app. It loads images through a helper with unclear short names and direct field pokes, imports a rounded-corner transform from a package it no longer lives in, inflates an outdated layout, and refers to binding views under names the current layout does not use. The tag list adapter and the map-app name lookup also use unclear forms. I want the screen to build against the current layout and to load images through Glide like the report detail and personal info screens. It should behave as before, with rounded images and placeholders.

Right now `WorkDetailActivity` inflates `R.layout.work_detail` and fills views such as `tvWorkDetailTitle`, `tvWorkDetailPrice`, `tvWorkDetailPhoneMask`, `ivWorkDetailPic` and `picCountView`. Images go through `c_2.g(this).m()`. The code sets `J` to the url and `M` to true on the returned builder, then calls `b()`, `p(transform, true)` and `x(imageView)`. I can't tell what those names mean by reading them, and the same pattern sits in the report detail screen, the personal info fragment and the picture-selector `ImageLoader`. Those are all moving to plain Glide calls, and the report detail screen and personal info fragment also move to `app.image.RoundCornerTransform`, so this screen has to follow.

The underlying problem is that this activity points at a binding and a layout that no longer match. The screen needs to inflate `R.layout.act_work_detail`, and every binding reference has to use that layout's ids. The title goes to `statusBadge`, the salary to `salaryView`, the description to `skillView`, the contact name to `remarkView`, the masked phone to `phoneView`, the address to `titleView`, the project picture to `shareButton`, the picture count to `tagsView` and the merchant logo to `backButton`. Some of these names don't obviously fit what they show, so I'll check each one against the layout rather than guess. `favoriteButton` in that layout probably expects its status art as a background, so both status branches should use `setBackgroundResource` with the same resource ids as before.

For image loading I'm following the pattern the other screens use, not inventing a new helper. When the url is non-null I call `Glide.with(this).asDrawable()`, then `load(url)` on that builder, then `centerCrop().transform(RoundCornerTransform(SmartUtil.dp2px(5.0f))).into(imageView)`. When it is null I load the placeholder resource with the same crop and transform. This keeps the 5dp corner radius and the fallback behaviour. It depends on `load` configuring the same builder instance that the next statement uses, which is how the personal info fragment and `ImageLoader` now do it. The project picture passes `R.drawable.no_image` as its fallback, and the logo keeps its existing numeric resource id.

There are smaller alignment fixes too. `FlowTagAdapter` should extend `com.zhy.view.flowlayout.TagAdapter` and override `getView` instead of the single-letter base class and method. The map chooser exposes `appNames` as a property, so the bottom sheet call should read it that way. The data-binding layout and the Java-side observers probably reach into the activity directly. So `workDetail` gets `@JvmField`, and `ClickHandler` gets an `activity` field pointing at the outer activity, the same way `PersonInfoFragment.ResumeEntryClickHandler` gains a `fragment` field. The `WorkDetailInfoObserver` family and the layout's click expressions still need a look to confirm they use these names.

Edge cases stay as they are. With no pictures, the picture, description, count and tags views are hidden. Without a worker demand, the position and contact views are hidden. The phone is masked only when it is longer than 8 characters, and the phone layout's visibility still depends on `isShowContactPhone`. A null avatar url still falls back to a placeholder and does not skip the view.

A test should load a `WorkDetailBean` with one project and several pictures. It should check that each text lands in the intended view under the new ids, that an 11-digit phone shows as its first three digits, six asterisks and the rest, and that the picture count string uses the list size. A second case with no pictures and no worker demand should check which views are gone. The two favorite-button status branches should set the expected background resource. The flow layout should render one tag per non-empty item.